When the main page of the knowledge-point detail web view fails to load on API 23 or later, the error handling runs twice. A main-frame failure should hide the progress and show the error view exactly once, on every API level. Subresource failures should leave the page alone.

Right now the request-based onReceivedError calls super and then, if request.isForMainFrame(), calls hideProgress() and showErrorView() itself. The framework's default for that overload already passes a main-frame failure on to the deprecated int-code overload below. That overload is the one older devices get directly. So on API 23 and later a failed main page probably hides the progress and shows the error view twice.

I will not drop the super call. Instead I am removing the extra branch and keeping super. That leaves the deprecated overload as the single place that handles errors on every API level, and subresource failures still never reach it. I still need to confirm that the deprecated overload in this file really calls hideProgress() and showErrorView(). The comment on the new overload needs updating to say that super does the forwarding. The same duplication appears in the other activities and should get the same fix. A test should check that a main-frame error shows the error view once and that a subresource error does not show it.